The flush-aware alarm in the Lux util package does not build cleanly. It calls the adapter's isBound as if it were a function, and it draws module-export complaints about the internal Swing helper it uses. Its diagnostics also record the repaint manager's class name as an empty string, which makes them useless. It should compile and report the manager's simple class name.

In LuxFlushAwareAlarm, the polling step decides on two checks. With no pending token it reschedules only when the adapter is unbound. Otherwise, when the adapter is bound, has draw calls and has gone longer than flushAwareIntervalMs since the last flush, it collects window, RepaintManager and vsync state. LuxComponentAdapter uses isBound as a property (`if (!isBound)`), so calling `adapter.isBound()` here probably no longer compiles. I'll read it as a property in both places. SwingUtilities3 sits in a package the JDK module does not export, so I'll add a file-level suppression of JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE, the same one I'm adding to the adapter file. That is less noisy than suppressing at each call site.

The real logic bug is `managerValue!!.javaClass.name.split("")`. Splitting on an empty delimiter breaks the string around every position, so `last()` gives an empty string, never the class name. Splitting on "." makes `last()` the simple class name, which is what managerValueClass is meant to hold. A nested class would keep its `$` suffix, which is fine for diagnostics. A test should check that a fully qualified name such as a RepaintManager subclass comes back as its final segment and not as an empty string.